The bookmarks screen does not respect a catalogue's page offset. When an issue's settings give a page offset, as with printed catalogues whose cover pages are unnumbered, the bookmark list and its search should use the page number the reader actually sees. A bookmark should appear as, say, "Seite 2", and typing "2" should find it, while the raw position number should not. Otherwise bookmarks point users to the wrong printed page.

The current test bookmarks position 1 and expects "2" to match and "1" not to. So the bookmarks screen apparently shows the position plus one and filters on that, with no page offset involved. That works only for catalogues whose printed numbering starts on the first PDF page. IssueSettings carries a page offset for the other cases, and the bookmark row and search text probably still need to take it into account. The production side needs a look to confirm. The number the adapter shows in page_number_text and the number the search filters on should come from the same calculation, so the list and the search cannot disagree.

I'm rewriting the test to fetch the IssueSettings of "kk-2026-1", refresh it, set the page offset to 2 and save it. It then bookmarks position 3. The test asserts that the first row's page_number_text reads "Seite 2". Searching "Werk" and "2" should each give one row. Searching "4", which is the number the old position-plus-one rule would produce, should give none. That last check is what proves the offset is applied in the filter and not only in the label. I read the settings through the issue and refresh them before updating so that the change lands on the stored row the reader uses.